In the code-connect flow, the variable that holds the device's last IP octet, decoded from the entered code, is named `loseCode`. The name does not say what the value is, which makes the address-building step hard to follow. The variable should be named for its role, with no change in behaviour.

In CodeConnectActivity, the current code divides `currentCode` by 3 and formats the result as a six-digit zero-padded string. It takes the characters at positions 0, 2 and 4 and calls the result `loseCode`. It then appends that value after the first three parts of the phone's own Wi-Fi IP and builds the URL on port 1989. So the value is the last octet of the target device's address, and `lastOctet` says that directly. The comment above the split already explains the same-/24 assumption, and the new name fits that comment.

This is a local rename only: the same two uses, the same string building, the same URL. Nothing else in the method changes. That includes the empty-IP check and the way indexing fails when the address has fewer than two dots. Those fragilities are for a separate change. Alongside this, the abstract `onSearchFinish` parameter in DeviceSearch becomes `devices`, again only a clearer name. No test needs to change, and existing behaviour should stay exactly as it is.